The shared interface for messages that arrive by push or over the chat socket has the unclear name ChatMessage4, which says nothing about what it means. It should carry a name that says what these messages are, so the code reads clearly and new message types are easier to place.

Today every message type the SDK receives by push or socket implements ChatMessage4. In this file that covers ClientUpdatedMessage, ProfileDeletedMessage, BookingRescheduleMessage and BookingCancelledMessage. The same holds for the booking, reminder, typing, webview and unknown messages in other files, and for the Attachment interface. The interface only declares the nullable createdBy and conversationId. The number in its name is unclear and says nothing about its role. These messages are what parseNotification produces and what ReactiveStore streams, so I name the interface for that: PushMessage, documented as covering both routes.

Making it an alias or a thin subinterface would keep two names alive, so I rename it outright and keep its two members unchanged. The overrides here that return null stay as they are. Every implementer has to move to the new name, in Kotlin and Java alike. So do the cast in tryConnectSocketClientCoroutine, the constructor parameter of HandleBackgroundNotificationCoroutine and the Attachment KDoc. Behaviour should not change. The build plus the existing parsing tests, which should still yield the same concrete types, are enough.